The home top bar's data source refers to OkHttp types by the short names `okhttp3.ab` and `okhttp3.e`. These names are unclear, so nobody can tell what the `homePageLatestStore` return value is, or what the failure callback receives. The file should use the readable OkHttp types instead, matching the other screens that share the same `ApiCallback` failure hook, so the whole project builds against one consistent callback signature.

Today `HomeTopBar.RemoteDataSource` imports `okhttp3.ab` and `okhttp3.e`. Its private `homePageLatestStore` is declared to return `e?` and simply passes on whatever `ApiFactory.getInstance().post(apiInfo, request, callback)` returns. The anonymous `ApiCallback` in the coroutine bridge overrides `onFailure(request: ApiRequest?, apiCallback: ApiCallback<*>?, response: ab?)`, calls super, then resumes the continuation with a failure. The types are what matters here. The override has to match the base `onFailure` exactly, or Kotlin reports that it overrides nothing. So I change the third parameter to `Request?` and the return type to `Call?`, in step with the same change in HomeKingKingBox and the Java activities. I still need to confirm that `ApiFactory.post` now declares `Call` as its return type and that `ApiCallback.onFailure` takes `Request`.

I considered a typealias that would map the old names onto the new types. That keeps the unclear names in place, so I rewrite the imports directly. I keep the nullable `?` forms exactly as they are. The parameter is still called `response` even though its type is a `Request`. That is confusing, but renaming it is outside this task. A build that compiles every override is the main check. A test should also confirm that a failed call still resumes the coroutine with an exception.